The price drop screen pages through months. When the request for a month fails, for example with a temporary server error, that month's table can stay empty for the rest of the session. The wanted behaviour is that paging away from that month and back loads it again and shows its rows. Nothing currently guards this, so a later change could quietly break it. A regression test is wanted that pins the behaviour down.

The existing tests in PriceDropActivityTest only cover successful loads. None makes the getPriceDrops call fail and then checks that the month recovers. I need to confirm the activity actually re-requests a month when its page is shown again after a failure. If it caches the failed result or marks the month as loaded, the test will expose that, and the activity will need fixing. I plan only a test here. I seed one priceDrops row for category c1, month 03, dated last year, so no current-date limit on which months are shown gets in the way. I take the registered "getPriceDrops" handler from backend.server and replace the route with a wrapper. The wrapper answers the first call with BackendServer.error(503, "Try again") and passes every later call to the original handler. That needs the BackendServer import.

The activity opens with month "3", which I take to be pager index 2. The test waits until the failing call has really happened, so the page switch cannot overtake the first request. Then it moves the viewPager to item 3 and back to 2. It waits for that month's table to get children and checks that row 0, column 1 reads "A1". That pins down that the failure left the month retryable rather than permanently empty.